Analytics reporting is scattered across several classes that are all named AnalyticsReporter but live in different packages. Each has its own method names for the same job, such as logEvent, reportEvent and track. The restaurant detail screen and the other callers should all go through one shared reporter with one consistent API, so that events are sent the same way everywhere.

Right now the restaurant detail activity imports app.analytics.AnalyticsReporter and calls logRestaurantViewed, logRestaurantAction and logEvent for the AppsFlyer-style CONTENT_VIEW event. Other screens import differently-packaged reporters (analytics, w5, reporting, tracking, app.service) with reportEvent or track. Because of this, the same conceptual event goes through different code paths, and changing the backend means touching every variant. I'm consolidating on branch.AnalyticsReporter. Its generic entry point is trackEvent(name, map), and it also has the semantic calls trackViewItem and trackBookingPage, which take the restaurant detail object.

In this activity I swap the import and map the calls one to one. The viewed call becomes trackViewItem, the action call becomes trackBookingPage, and logEvent becomes trackEvent with the same event name string and afValues map. The null guards on restaurantDetail stay where they are. The lifecycle calls elsewhere also move: clearData becomes closeSession, and onUserLogin becomes fetchLatestParams. I still need to check that the branch reporter sends the same payloads, for example the af_currency key. A test should verify that a view and an action each trigger exactly one event with the restaurant's data, and that nothing fires when restaurantDetail is null.